The nickname save screen is out of step with the rest of the app. Toast helpers now live in a single utility class, and the nickname field has a new view id. The save action should still read the trimmed nickname. It should still warn with the empty-nickname message when the field is blank, then send the request as before.

Today `NicknameSaveListener.onClick` looks up the nickname field as `R.id.nick_edittext`. It reads and trims the text, and if the text is empty it calls `ToastUtils.showToastById(R.string.empty_input_nickname)` and returns. Otherwise it builds a HashMap for the request. Across the project the toast helpers are being merged into `com.rennetia.app.util.AppUtils`, and the nickname field's id is becoming `et_nick_name`. `ClearNicknameListener` switches to that id too. This listener has to follow both moves, or it stops compiling once `ToastUtils` and the old id are gone.

Unlike `SendCodeListener` and `SubmitInfoListener`, this file does not import `com.util.AppUtils`. That means I can import `com.rennetia.app.util.AppUtils` directly and use the short name, with no need for the fully qualified calls those two files require to avoid a name clash. The trim, the empty check and the early return all stay the same. A test should check that a blank nickname shows the empty-input toast and sends no request.